The activity's code uses several local variables with meaningless names: `view1` for the background frosting view, `flag` for whether a track-info request or dialog is being restored, `flag4` for the expandability check, `playlist1` for the empty playlist handed to the manager, and `menuitem1` for the share menu item. Anyone reading `onCreate`, the expand request or the options menu has to work out from context what each one holds, and the comments already have to explain what `flag` means. Please give these locals descriptive names so the code explains itself, with no change in behaviour.

In `onCreate` the frosting view is fetched into `view1` and given a fixed background colour when it exists. A boolean `flag` is then set from the saved bundle. It is true when `pendingItem` is non-null or `showingTrackInfo` was saved. With no bundle it is false. Later it feeds the age passed to `loadPlaylist`: 86400000L when neither `showingTrackInfo` nor `flag` is set, otherwise 0L. The existing comment has to spell out what `flag` means, which shows the name says nothing on its own. On a first start, `flag4` holds the result of `Playlist.isExpandable` and is copied into both `expandable` and `refreshNeeded`. In the expand-request method, `playlist1` is the empty playlist, carrying only path and modes, that is given to `Radio47175_PlaylistManager.setCurrentPlaylist`. In the options menu, `menuitem1` is the share item whose action provider gets set up.

The only problem is readability. The numbered and generic names make readers trace each assignment to learn its role. That is a real cost in `onCreate`, where several booleans sit next to each other. I want names that state intent: `frosting`, `restoringTrackInfo`, `canExpand`, `emptyPlaylist` and `shareItem`. The names `restoringTrackInfo` and `emptyPlaylist` echo what the nearby comments already say. The `flag` comment should then refer to the new name instead of being dropped, because it still explains why the age limit is lifted.

I could instead fold `flag4` away by assigning `Playlist.isExpandable(...)` straight to `expandable` and then copying `expandable` into `refreshNeeded`. That would change the shape of the code for little gain. A pure rename carries less risk and keeps the change easy to review, so I leave the structure alone. For the same reason I keep the colour literal 2134061875 and the string keys exactly as they are, and I leave other generic names like `shareactionprovider`, `menuinflater` and `bundle` untouched.

The thing to watch is exactness. Each rename has to cover every use inside its scope. `flag` appears in the declaration, in both branches of the bundle check, and in the `loadPlaylist` argument, so missing one would either fail to compile or, worse, bind to another symbol. I need to check that none of the new names shadows a field of the activity. `restoringTrackInfo` sits close to the `showingTrackInfo` field, but it is a different identifier. `emptyPlaylist` and `shareItem` should probably be checked against the field list too. The condition `!showingTrackInfo && !restoringTrackInfo` has to keep the same operators and order, and the ternary values have to stay 86400000L and 0L.

Nothing else needs to change. All of these are method-local, so no other class can refer to them, and no resource IDs, intent actions or bundle keys are touched. The `shareAvailable` branch is still dead code, since the comment says that flag is always false. The rename inside it is only for consistency.

No new behaviour needs a test. Existing coverage, where there is any, should show the same results: on a fresh start the playlist load gets the 24-hour age limit. After recreation with a pending track-info item or an open dialog, it gets age 0. `expandable` and `refreshNeeded` both match `Playlist.isExpandable` on a first start. A clean compile plus those checks confirms the rename kept behaviour the same.